The code is littered with explicit casts that are redundant now that the collection and accessor return types are properly generic. These include casts to ColumnAssigned, Column and ReusableDataWrapper, and int casts on buffer-size getters. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In DbColumnDefaultManager, the loop that collects columns mapped to default casts each element of mcontext.getColumnsAssigned() to ColumnAssigned before calling isMappedToDefault(). It also casts the result of getColumnSet().findByPosition(i + 1) to Column before reading getColumnName(). If those methods are typed generically, the element types are already ColumnAssigned and Column, so the casts do nothing. The fix is to drop them and leave the logic untouched: the same i + 1 position mapping, the null placed in defaultValues, and the same true comparison.

The same cleanup applies in OracleFastLoad. There the ReusableDataWrapper casts on getDataWrappers(afterImage).get(columnIndex) go, along with the (int) casts on TsProperties.getFastLoaderBufferSize() and getFastLoaderLobBufferSize(). For the getters, I need to confirm they already return int. Otherwise Math.max would pick a different overload and the assignments would stop compiling. Compilation is the real check here, and the existing tests should pass unchanged because behaviour stays the same.